The resource-loading helpers in this class are padded with throwaway locals: a Class variable, a path string and a temporary Image that exist only to be returned. Sibling game classes carry the same clutter. I want these helpers trimmed to direct returns, with unchanged behaviour, so the loaders are easier to read and stay consistent across the codebase.

The two helpers in this class, one returning an InputStream and one returning an Image, each take a resource name. They store app.getClass() in a local Class, build "/"+name into a path local, and then call getResourceAsStream or getResource. The image helper also holds the Toolkit result in an image variable before returning it. None of these intermediates is used twice. They only lengthen the methods, and they use a raw Class type.

I will inline them. The stream helper becomes a single return of app.getClass().getResourceAsStream("/"+name). In the image helper I keep the URL local because it names the lookup result, then return app.getToolkit().getImage(url) directly. The try/catch wrappers stay as they are, so a failure takes the same path as before. The calls and the leading slash are unchanged, so behaviour should be identical. I will apply the same cleanup to the matching helpers in the other game classes and drop their unused currentlevel locals. A quick manual check that known resources still load and a missing one still returns null is enough.